Several static fields and one drawing method in the game screen class have names that describe the wrong thing, which keeps misleading anyone reading the menu and high-score code. A flag called a quit confirmation actually marks that a run has begun. A "debug overlay" flag really records that the player came from the game-over sequence. The "pending level" value is the rank of a new high-score entry. The "difficulty" drawer renders the language menu. Please give these clear names, and tidy the meaningless local names in the record-store helpers. Game behaviour must not change.

I start from what each misnamed member does today. confirmingQuit is cleared when the main menu (screenState 0) draws. It is set true on the first pass through run setup, the pass that resets lives, bombs, score and level. In screens 11 and 13 it decides whether the pause menu or the back buffer is drawn. It also decides whether the 0x10 key sends the game to gameState 6. None of that is about confirming a quit. It is "a run is in progress", so I'll call it runStarted.

debugOverlay is set true only in the game-over case (7) and cleared on the main menu. Its single reader is the high-score screen, where it picks between sprite 10 at the bottom right and sprite 3 at the bottom left. It has nothing to do with the debug key sequence in keyMasks, whose comment stays as it is. The name probably borrowed "debug" from that nearby comment. afterGameOver says what it means. pendingLevel is set to k when a score lands in the first eight slots and to -1 otherwise. It drives the blinking row, the ordinal suffix on the "got the" screen, and which slot of highScoreNames gets nameChars written into it. It is a table rank, not a level, so it becomes newScoreRank. drawDifficultySelect is called from screenState 12, and its own doc comment says it draws the language list from selectedLanguage. I'm renaming it drawLanguageMenu.

I could go further: wrap these flags in accessors, or fold runStarted and afterGameOver into a single state value. I won't. The point is readability with no change in behaviour, and restructuring state would add risk in code full of frame-by-frame side effects. A straight rename keeps every read and write where it is, with the same values at the same moments. Updating the comments that mention the old names belongs to the same job. The "confirm quit" println in case 11 is runtime output, not a name, so I'm leaving it alone.

The locals are cheap wins in the same pass. In saveLanguage, store1 becomes store. In loadLanguage, result2 becomes stored, since it reports whether a language was already saved. The catch variables error3, var5 and eCause2 become error or ignored, depending on whether they are ever read. I need to check that none of the new local names clash with another variable already in the same scope. In loadLanguage, for example, store already names the RecordStore, so the boolean cannot reuse it.

newScoreRank is public, so anything outside this class that reads pendingLevel breaks at compile time. The ending, high-score and game-over tests all read it. Each one needs the new name and should keep its current expectation. The ending test expects -1 for "no place in the table". The high-score test expects -1 after just viewing the table. The game-over test expects rank 2 for a tie that falls below the older 15000. I should also search the rest of the project for confirmingQuit, debugOverlay and drawDifficultySelect. They are package-private or private, but a helper in the same package could still touch them.

The proof is that the existing tests pass without changing a single assertion value. They already cover the paths that matter: no table entry gives -1, a tie is placed after the equal older score, and the name from the slot below seeds nameChars. If they pass with only the field name changed, the rename really is behaviour-neutral. I don't plan new tests for the other renamed flags. A quick manual check is still worth it: pause from a started run versus from the menu, and view the high scores after a game over versus from the menu.